The publish and live room models have fields whose names do not match what they hold. liveType holds the user level, likeCount holds the golden-flash minimum level, giftList holds system messages, pushConfig holds share info, and liveInfo holds shop info. This misleads readers and invites misuse. The fields should be renamed to describe their contents.

In PublishModel, the publish presenter fills liveType from the "user_level" preference and likeCount from Utile.getShanGuangLevel. It stores the "msg" array from the start-live response in giftList and turns each entry's title and msg into type-3 danmu. It puts the getShareInfo data into pushConfig and the getShop data into liveInfo. The class comment even calls it "push config". LivingModel has the same problem: roomId carries the followed user's id, nickname carries the channel creator, liveTitle carries the room password, and several string fields with "0" or "" defaults hold guard, admin and ad data. The fix is renaming only. I rename to userLevel, shopInfo, shareInfo, sysMessages and shanguangLevel, and update the comments to match. No default and no behaviour changes.

In PublishModel I keep roomId, userId, token and the other fields whose names already fit. Every reader and writer in both presenters, and probably some views, has to follow the new names. Some remaining log tags, such as "mData.liveInfo--", still need a look. Because this is a pure rename, a test should check that the start-live flow still produces the same system-message danmu and still sets the share and shop data.